The layout calls in the alarm row (and in other screens) pass bare integers like 50, 3 and 1 as positioning modes, unit modes and text alignment for GuinchoKit's placement helpers. Nobody can tell from the call what a row's top line or name label is meant to do, and a typo'd number silently changes the layout. The alarm row should spell out its intent (pixel placement, vertical centring, label alignment) in readable form, with its on-screen layout staying as it is now.

In gAlarm the white top line is added through addUIViewToScreen with the literals 50, 50 for its two positioning arguments, followed by GuinchoKit.G_PIXELS as the unit, and an explicit rectTopLine frame. The name label goes through addTextViewToScreen with G_ABSOLUTE for x, a bare 3 for the y mode, G_PIXELS and a bare 50 for the units, and a trailing 1 for text alignment. The y coordinate passed is -1, which fits a "centre on parent" mode, so the 3 is probably G_CENTERED_ON_PARENT. The 50s probably mean plain pixel placement, and the 1 a right-aligned label.

I am replacing each magic number with the matching named constant: GuinchoKit.G_PIXELS for the 50s, GuinchoKit.G_CENTERED_ON_PARENT for the 3, and UITextView.RIGHT_ALIGN for the alignment argument. I am not redesigning the helper signatures or adding overloads. That would touch every caller and risk layout changes across the app. Named constants keep every call in the same form, so this is a pure readability change. The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly shift the row. I need to check each constant's value in GuinchoKit and UITextView before I swap it in, including whether UITextView.RIGHT_ALIGN still needs to be declared.

The same literal patterns appear in cSystem, gSettingsScreen and gReconfigureScreen. There the swaps include 100 becoming G_PROPORTIONAL_TO_PARENT, 6 becoming G_LEFT_ALIGNED, and a 0 alignment becoming UITextView.CENTER_ALIGN. Those should be converted in the same pass so the style stays consistent. A test should pin down that the alarm row's whiteTopLine frame and nameLabel frame and alignment are unchanged.